The PDF export, which turns a list of page images into one PDF file, does not work against the PDF library the app actually ships with (PdfBox-Android). The job that builds the document should work with that library. Each page image should become exactly one PDF page. Without A4 mode, a page should take its image's size. In A4 mode, a page should have A4 proportions. If any page image cannot be read, the export should report failure and leave no PDF behind. This matters because users lose their exported documents when the step fails.

Today the loader opens a document with `PdfDocument` and a `MemorySetting(false, true, 0L)`. For each path it loads the image through `WakeMessage.fromFile` and reads the width and height from the image dictionary using `PdfName` keys. It then works out the draw rectangle, with A4 handling I leave as it is. It creates a `PdfPage` from a `PdfRectangle`, draws through a `PdfContentStream` and closes resources via `CoroutineLauncher.closeFinally`. The names of these types are unclear. They do not match the PdfBox-Android API that the rest of the project, including any test reading the output, would use with `PDDocument.load`. So the export probably either fails to resolve or calls into the wrong code.

I want to map each call one-to-one onto PdfBox-Android and keep the control flow exactly as it is:
- `PDDocument` with `MemoryUsageSetting.setupTempFileOnly()` matches the old flags: no main memory, temp file only, no limit.
- `PDImageXObject.createFromFileByExtension(file, document)` replaces the image factory. Its argument order is reversed, so I have to watch that.
- `getCOSObject().getFloat(COSName.WIDTH/HEIGHT)` replaces the dictionary reads.
- `PDPage`, `PDRectangle` and `PDPageContentStream` replace the page types.

For closing, Kotlin's own `CloseableKt.closeFinally` is the natural fit. It is what a Kotlin `use` block expands to, so I don't need a project helper whose name says nothing about closing.

I am not rewriting this as a new Kotlin function. The class is a `SuspendLambda` that the export jobs already invoke. Changing its shape would ripple into its callers. Swapping library calls keeps every branch of the sizing math untouched, and that math is where regressions would hurt most.

Edge cases:
- An unreadable or missing image throws inside the loop. The document is closed through `closeFinally(document, th2)` and the exception reaches the outer `catch (Exception e)`, which logs through `Log2`. I expect that path returns false, but I need to confirm it.
- `save` runs only after every page is added, so a failure on any page should leave no file at the output path.
- Each content stream is closed before its page is added, and that ordering stays.
- I should check that the PdfBox-Android dependency and its resource loading are set up for the app and for tests.

A Robolectric test with native graphics should generate a few JPEGs of different shapes. It should run the loader on `Dispatchers.IO` the way the export jobs do, and assert on:
- the return value of true;
- a page count equal to the number of images;
- media box sizes equal to the image sizes when not in A4 mode;
- a width-to-height ratio of 210/297 for a square image in A4 mode.

A second case should pass a nonexistent image and assert that the result is false and the output file does not exist.